The binding classes load their drawables through several separate DrawableLoader helpers, each imported from a different package (drawables, compat, resources, res). The return-reason item background and similar views should come from one standard, consistent drawable lookup across the project.

In ReturnReasonItemBinding3, the root layout background is picked from the selected flag: bg_selected_return_reason when selected, bg_unselected_return_reason otherwise. It is loaded with DrawableLoader.getDrawable, which is imported from a drawables package. The sibling bindings reach the same kind of helper through compat, resources and res imports, and one of them calls a load method instead. So I cannot be sure they all behave the same. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it can replace each call directly. It is the standard AndroidX lookup and probably handles vector and tinted drawables the same way everywhere. I keep the rootLayout context rather than switching to an application context, because the theme should still resolve per view.

Only the import and the call change. The selected ternary and the null branch stay as they are. The other bindings get the same swap, and the DrawableLoader classes may become unused, which still needs a look. A test should check that the selected and unselected states each set the matching background drawable.